The class that keeps the chat sessions and tells listeners when they change is called PushManager2. That name says nothing about what it does, and it is easy to confuse with PushManager. It should get a name that states its role, and every caller should follow the new name, so the push and chat code reads clearly.

PushManager in this file implements PushBridge. When the chat state changes, it posts a Runnable to the main-thread Handler, and that Runnable calls PushManager2.getInstance().notifyStateChanged(). PushManager2 is a singleton that holds the chat sessions and a CopyOnWriteArrayList of PushStateListener. Apart from that call, its only link to PushManager is a "2" in the name, so anyone reading the code would guess it is a second version of the push bridge. I am renaming the class to ChatSessionManager. That keeps its API the same (getInstance, addStateListener, removeStateListener, refresh, notifyStateChanged), so the rename changes no behaviour.

In this file that means fixing the import and the one call inside the posted Runnable. The call still runs on the main looper, as before. Other callers need the same edit: FragmentNotification, ChatFragment and MessageAdapter. The comments in the chat list, in ChatFragment and in the PushStateListener docs also name PushManager2 and should be updated. I should also search for reflection or proguard rules that reference the old name. No new test is needed. A compile and a quick check that listeners still fire after a session change are enough.